The per-element state booleans on DesignElement are named flag1, flag2 and flag3. Nothing in the names says what they mean, so every reader of the editor, renderer, selection, move and topic-focus code has to work it out from context. Comments have started to describe behaviour in terms of "flag1 topics" and "topics without flag2", which says nothing. Please give these fields names that state their purpose: membership in the current selection, matching the active search filter, and being in the auto-focus set. Behaviour must stay exactly the same.

DesignElement carries three public booleans that serve very different purposes. In the editor, flag1 is kept in step with the selectedItems list. It is set when an item is added by setSelection, toggleSelection or selectFirst, and cleared when items are removed or the list is cleared. flag2 is written only by the search code. The text-item loop sets it from a lowercase contains check against searchText, and searchNode does the same, with a note-only match also counting. flag3 is written only by TopicSelection to mark the focused subtree, and the renderer reads it for auto-focus dimming. The names hide all of this, and the renderer's comments have started repeating the opaque names back.

I'll rename the fields where they are declared, to inSelection, matchesFilter and inFocus. I'm keeping plain public fields rather than wrapping them in accessors or turning them into an enum set. The code reads and writes them directly in many places. A pure rename keeps the change mechanical and leaves behaviour untouched, and accessors would only add noise to a readability fix. A single state enum would also be wrong, because an element can be selected, matching and in focus all at once. The static hasDefaultFlag is a separate concern, so I leave it as it is.

Every use has to move with the declaration, or the build fails. In this editor file that means the places that keep inSelection in step with selectedItems, plus the two search paths. Elsewhere it covers DiagramPageRenderer's expand marker, image frame, topic and shape dimming checks, and SelectionController's rubber-band test. It also covers MoveController's tap and drag logic, every read and write in TopicSelection, and the EditorScreenTest filter assertions. I'll reword the renderer comments too, so they say "selected" and "matchesFilter/inFocus" instead of repeating the old numbers. I should also search the whole project for any other readers, such as serializers or reflection-based code that might refer to the field names by string. Those would still compile and quietly break, so they need a look.

Tests should pin down that nothing changed. The existing filter test should still show "Clouds" with matchesFilter true and "Local" with it false while the filter is on. It would also be worth asserting that inSelection always matches membership in selectedItems after toggles and after a reduction to the primary selection.